Some call sites no longer line up with the parameter names of the repository, DAO and model signatures they call. In the education use case, the prerequisite check and the education loan offer still pass arguments by old labels. The project needs to compile again, and enrolling and loan offers must behave exactly as before.

The education use case checks the previous education with isEducationDone, in both the enrolment path and generateLoanOffer, and passes lifeId and type by name. It builds the loan through bankRepository.createLoanOffer with the labels businessName, amountNeeded, bankLoanLength and bankLoanType. Elsewhere the names have moved under the callers: BankDeposit and BankLoan construction now use name, interest, length and interestRate. The declared parameter names of these repository methods have probably shifted the same way, so the old labels no longer resolve.

I could rename each label to match. Instead I pass the arguments by position, which removes the dependency on the names. The catch is that order now carries the meaning, so I still need to confirm the declared order: life id then type, and resolved title, enrollment price, TEN_YEAR, EDUCATION. Most of the argument types probably differ, so the compiler would catch most swaps, but I still need to check this. A test should pin down that generateLoanOffer returns a ten-year education loan for the enrollment price under the localized title. It should also check that an unfinished prerequisite still raises "Previous education not finished."